Many classes set view visibility with raw integers like 8 and 0 instead of the named Android constants. That makes callbacks such as GiftLotCallback hard to read and easy to get wrong. The calls should say what they mean, with unchanged behaviour.

In GiftLotCallback.onResult the progress view of the holder is hidden with setVisibility(8). After that the action button label is reset to gift_action_lot, and only then is the result looked at. The literal 8 is View.GONE, but a reader has to know that. The same pattern runs through many adapters, callbacks and fragments, and some of them carry comments only to explain that 8 is GONE and 0 is VISIBLE. I am replacing the literal with View.GONE. That needs an import of android.view.View in this file, which it lacks today.

The values are identical, so behaviour stays the same. The progress view still hides before the label reset, and the button is still never disabled here. I am not wrapping this in a helper method, because plain constants are the least surprising choice. Other call sites that use 0 or 8 need the same swap and, where missing, the import. A compile check is the main test. No behavioural test should change.